Several of the injection provider classes give their constructor parameters and fields names that do not match what they hold. In LiveSynchronizerProvider, the Provider<PlayerEventEmitter> is called liveSynchronizerSource, which suggests it supplies synchronizers when it actually supplies the event emitter. Names like this mislead anyone who reads or debugs the wiring, and they make dependency mix-ups easier to miss. Each provider field and parameter should be named after the type it provides. No behaviour should change.

Right now LiveSynchronizerProvider keeps three javax.inject.Provider references. The first one is typed Provider<PlayerEventEmitter> but named liveSynchronizerSource. That name is used for the field, for the constructor parameter and for the static create parameter. It is also dereferenced in get(), which passes the results on to newInstance together with configSourceProvider and timerProviderSource. A reader could easily take it for something that produces LiveSynchronizer instances, and that is exactly what this class itself does. The type information is correct. Only the name is wrong.

I'll rename it to eventEmitterProvider. That matches the convention the sibling factories are moving to, where LabelingFactory and DataFactory name each Provider after the type it wraps. I'm keeping configSourceProvider and timerProviderSource as they are, because each of them at least refers to what it holds. The goal here is to fix the misleading name, not to rename every field. The rename has to be applied consistently to the field, the constructor, the get() call site and the create() factory, and the argument order has to stay the same so the call into newInstance is not changed. The comment in get() about each call yielding a fresh synchronizer stays accurate.

These are parameter and field names only, so Java callers of create() or the constructor are unaffected, because they pass arguments by position. It is still worth checking whether anything refers to these parameter names reflectively or through generated bindings; probably nothing does. No new tests are needed. The existing tests should confirm that get() still builds a LiveSynchronizer from the same emitter, config service and timer provider.